The generated DTO classes for the groups, donut and video APIs import Gson's SerializedName under the alias JsonName and annotate every field and enum constant with that alias. The alias hides which library actually drives serialization, makes the code harder to search and review, and differs from how Gson is normally used. The DTOs should refer to Gson's annotation by its real name throughout. The JSON keys, field types and Parcelable behaviour must stay exactly as they are, so that serialized output does not change.

Right now GroupsGroupDonutPaymentInfoDto imports com.google.gson.annotations.SerializedName as JsonName. It then puts @JsonName("...") on each constructor property, from status through isPoweredByBoosty, and on each StatusDto enum constant: can_subscribe, can_resubscribe, can_change_amount and forbidden. Functionally this already works, because the alias resolves to Gson's annotation. The problem is readability and consistency: anyone reading "JsonName" has to check the import to learn that Gson is in play.

The cleanest fix is to drop the alias and write @SerializedName directly with the same string arguments. I could keep the alias and add a comment, or define a project-level typealias. That would leave the indirection in place and would not match how other Gson-based code reads. The rename has to be applied uniformly. DonutGroupSettingsDto, GroupsGroupDonutSubscriptionLevelDto, VideoVideoDto and probably the remaining generated DTOs use the same aliased import. Any leftover @JsonName in a file whose import has changed will fail to compile, so I need a project-wide search for JsonName. If the generator template produces this import, it probably needs a look as well, so that regenerated code does not bring the alias back.

Every key string must be preserved character for character, including the enum constant keys, because Gson maps enum values through these annotations. A good test is a Gson round trip of GroupsGroupDonutPaymentInfoDto using snake_case JSON with a status such as "can_change_amount". It should check that the fields and the enum deserialize as before and that serializing again produces the same keys.